TutorialActivity spells out fully qualified class names inline: the AppCompatActivity superclass, the Build version check, and the support ActionMode parameter in onSupportActionModeFinished. This clutters the class and matches the same noise in the other activities. The tutorial screen should read cleanly, with short type names resolved through imports. Behaviour must stay exactly the same: same superclass, same API-level gate, same action-mode callback.

Right now the class declaration extends android.support.v7.app.AppCompatActivity by full name. onCreate compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 before calling setupLegacyActionBar. onSupportActionModeFinished takes an android.support.v7.view.ActionMode wrapped over two lines. Nothing is broken. The verbose names are just leftover noise, and BokehResizeActivity and ModerniseFilterActivity are getting the same tidy-up. The fix is to import Build, AppCompatActivity and the support ActionMode and use the simple names. I'm not adding a base class or a helper for the version check, because the goal is readability with no change in structure.

The risk to watch is name clashes. ActionMode has to be the support v7 one, not android.view.ActionMode. Otherwise the override signature changes and @Override fails to compile. The file already imports android.view classes like LayoutInflater and Menu, so I need to check that it doesn't also import android.view.ActionMode. ActionBar is already the v7 import, so that stays consistent. The <= HONEYCOMB_MR2 condition stays as it is. No behavioural test is needed. A compile check that the override still resolves, plus a quick launch showing the legacy action bar only on API 13 and below, is enough.